The library doctor workspace cannot use the findings list directly, because the findings column is private to its own file. That column also insists on a model directory even when none exists. The findings view should be usable from the workspace and should cope with a missing model directory.

Right now FindingsColumn is private, so the workspace reaches it through a separate lowercase findingsColumn call with named arguments. That is an extra layer to keep in sync with the column's parameters. Making the composable internal lets the workspace call FindingsColumn itself, and the wrapper can probably go. Internal is enough because the only caller is in the same module, so public is not needed. I also want to make modelDir return Path? instead of Path. A caller that has no model directory should not have to invent a placeholder path.

Every place in the column body that reads modelDir() now has to handle null, and I still need to check each one. The workspace call site has to be checked against the parameter order, because it now passes its arguments by position. The skipped flow on LibraryDoctorState is going away as well, so anything that still reads it needs a look. A test should render the column with modelDir returning null and confirm that findings still list and the focused album still scrolls into view. It should also check that a check with no findings still shows the "no albums" note and the ignored-findings note.